The live-view activity handles the camera's video profile with bare integers: 0, 1, 2, 3, and -1 for "not yet known." Dialogs, the reply parser, preference and database saves, and the display-name lookup all compare against these literals, and comments have to explain which number means which encoder and resolution. This is hard to read and easy to get wrong. I want every one of these places to use the named image source profile values instead. Behaviour must stay exactly the same, including the values saved to preferences and the camera database.

Right now `currentImageProfile` starts at -1. Code across the activity decides QVGA versus VGA and MPEG4 versus H264 by comparing it with the literals 0 through 3. The parser for the DvrEncChannelParam reply builds `availableImageProfileArray` from the `bIsH264Mode` and `bIsVGAMode` flags: MPEG4 QVGA is 0, MPEG4 VGA is 1, H264 QVGA is 2 and H264 VGA is 3. The same numbers drive the fallback order 2, 3, 0, 1 when nothing is stored, and the step that moves the profile onto the only available encoder while keeping its width. They are also used by both settings dialogs, the `DP2P_Client.setVideoQ` choice and the switch that builds the human-readable names. Several comments exist only to decode the numbers.

The encoder and resolution meaning of each value is already modelled by `ImageSourceProfile`, which as far as I can tell defines MPEG4 and H264 constants for QVGA and VGA plus an unknown value. So the fix is to use those names at every comparison and assignment. I'm not adding a new local enum or local constants. A second set of names for the same values would drift from the one the view probably relies on, because `cameraView.setImageSourceProfile` receives this same int.

This is meant to be a pure rename, so I have to confirm that the constants really equal the literals they replace. `SOURCE_PROFILE_MPEG4_UNKNOWN` matters most. The QVGA checks in both dialogs fall through to VGA for anything that isn't a QVGA code. The existing comments say that includes -1, and the encoder-collapse step also treats an unknown value as VGA. If the unknown constant collided with a QVGA code, the initial radio selection would change. The four real codes must also stay 0 to 3, because `currentImageProfile` is persisted. It goes to preferences through `String.valueOf` and to the camera database as `"" + currentImageProfile`, and previously stored strings are read back as numbers. The switch in the name lookup also needs these to be compile-time `static final int` values, or the case labels won't compile. The `contains` and `indexOf` calls on the Integer list keep boxing the int argument, so list lookups behave as before.

While I'm in here I'll rewrite the comments in terms of names rather than numbers. The one before the stored-choice fallback will read "H264 QVGA, H264 VGA, MPEG4 QVGA, MPEG4 VGA". The encoder-collapse example will read "stored MPEG4 VGA with only H264 present becomes H264 VGA". I'll leave the empty `if` block after the encoder scan and the identical LAN and 3GPP branches alone, because changing them would change structure rather than naming. The non-P2P fallback that sets H264 QVGA when no query is made gets the same treatment.

I'll also check whether other files in the project compare this profile against literals, such as the view or whatever reads the database column. Those are outside this change but should probably get the same treatment later.

A test should pin the numbers and the decisions. The constants must be 0, 1, 2, 3 and -1 as mapped above. A camera reporting only MPEG4 VGA with no stored preference must end up with MPEG4 VGA, while one offering every code must pick H264 QVGA. A stored MPEG4 VGA with only H264 present must collapse to H264 VGA, and a stored MPEG4 QVGA must become H264 QVGA. The unknown value must select the VGA radio button in both dialogs, and the persisted string must be the same digit it was before.